When typing quickly into the medicine strength search box, the suggestion dropdown can show wrong or stale strengths, and the app may crash. Each search should produce its own independent result list, so that results from one keystroke are never changed by the next one.

Right now `performFiltering` in `nameFilter` reuses the adapter's `suggestions` field. It clears that field on every run with a non-null constraint and then fills it from `tempCustomer` with a case-insensitive prefix match. Filtering runs on a background worker, while the results are probably read on the UI thread when they are published. So a new keystroke can clear and refill the same list while the previous results are still being read or copied into the adapter. That can produce mixed or empty suggestions, or a ConcurrentModificationException.

The fix is to build a fresh local list inside `performFiltering` on each run, so every FilterResults owns its data. I could synchronize access to the shared field instead, but that is more complex and still risks a published list changing afterwards. The local list shadows the `suggestions` field. I still need to check that no other method, such as `publishResults` or the constructor, depends on the field holding the filtered items. If nothing does, the field can probably go later. I am also updating the class comment so it no longer says `suggestions` is reused. A test should run overlapping filter calls and check that each published result matches only its own constraint.